In the order-lines adapter's view code, the click handler for the concept/product link image copies the row position into a separate final local only so the handler can read it. The copy is noise. The handler should read the row position directly, with identical behaviour when it opens the product details screen.

When the adapter is not in EditMode, it finds imgConceptProductLink and attaches an anonymous OnClickListener. That listener builds an Intent for frmProductDetails, puts in "GNO" from Lines.get(p).ConceptArtNo and "position" as p, and calls startActivityForResult with request code 0. Here p is just a final copy of position. Its only purpose is to let the anonymous class capture the value. The alias adds nothing and makes the reader map p back to position.

I will drop p and use position in both putExtra calls. This only compiles if position can be captured, so it must be declared final or be effectively final under Java 8 or later. I still need to check the method signature and the project's source level, and confirm that nothing reassigns position before the listener is created. The values passed to the intent stay the same, so a test only needs to confirm that tapping the link on a given row still opens the details screen with that row's ConceptArtNo and position.